The artists grid fragment serves two purposes: the artists related to a given artist, and a favourite-artists list read from the stored "favorites_artists" book, which is re-read every time the screen resumes. The favourites mode is no longer wanted, and keeping it leaves a second code path plus a storage dependency in a screen that should do one thing. The grid should only ever show the artists related to the artist it was opened for, fetched from the service, with a tap still opening the artist.

Today `ArtistsSCFragment` reads a `type` from its arguments in `onCreateView` and keeps it in a field. Only when that type is `CONSTANTS.Type.RELATED_ARTIST` does it call `callServiceRelated()`. For `FAV_LIST` it loads nothing at creation. Instead, its `onResume` override reads `favorites_artists` from Paper and passes the list to `showArtists`, so favourites edited on another screen show up on return. That is the only reason the fragment imports `io.paperdb.Paper` and overrides `onResume`.

Since the grid is meant to show related artists only, I want to drop the favourites branch entirely rather than leave it unused. I will delete the `onResume` override, the Paper import and the `type` field, and always call `callServiceRelated()` from `onCreateView`. The adapter still takes a type argument, so I keep passing `arguments!!.getInt("type")` through to `ArtistsSCAdapter` unchanged. That leaves whatever the adapter does with it as it is, and the arguments bundle stays required. The class comment should describe just the related-artists grid.

The risk is in the callers. Any place that still opens this fragment with `FAV_LIST` would now get a related-artists fetch instead of the favourites list, probably with no artist to relate to. I need to search for everything that builds this fragment and for other uses of `favorites_artists`, and remove or reroute those. The adapter's handling of `FAV_LIST` also needs a look to see whether it becomes dead. The tests that touch navigation and stored data probably need to follow, since the favourite-artist and artist-tab paths are going away. A test should pin down that opening the fragment for an artist fetches and shows that artist's related artists and that a tap opens the artist. It should also confirm that resuming the screen no longer reads favourites from storage.